The repository's method names misdescribe what they do. saveRadio only flags an existing row as a favorite, deleteRadio only clears that flag, and insertAllRadios only updates existing rows. Callers and tests read as though rows are being created or removed, which invites misuse. The methods should be named after their actual behavior, with matching docs, and every caller should be updated.

In SqlRadioRepository, saveRadio sets favorite to true and updates the row matched by number. The comment says a station not yet in the DB is not added. deleteRadio sets favorite to false and calls updateRadio, so no row is deleted. insertAllRadios returns the number of rows changed by the last update, and saveAllRadios already uses it for its radiosToUpdate list. So I'm renaming these in RadioDataSource and the implementation to addFavorite, removeFavorite and updateAllRadios, with matching Javadoc. I'm not changing behavior. Adding real insert semantics would change what saveAllRadios relies on, so that's out. While I'm here, I'm renaming the queryRadios parameter to favoritesOnly and the deleteRadios parameter to numbers, since those methods work on favorites and station numbers.

This is a pure rename, so every call site has to move with it. That covers RadioActivity, RadioListLoadTask, both adapters' toggleFavorite, StationListTest, and this rules test, which favorites a station and then persists a changed position or a local name. The existing test assertions stay as they are, and they already pin the behavior down. Callers in other files probably need a search too.